The job-completion handler that closes a ktor ByteChannel when its attached job fails relies on an internal close-cause field of the channel, which is not part of ktor-io's public API. The check should use only public channel behaviour, so that it keeps building and behaving the same across ktor-io versions.

Expected behaviour stays the same:
- A failure cause closes the open channel with that cause.
- Normal completion leaves the channel open.
- An already-closed channel is not closed a second time.

In case 0 of MultiActionFunction2, the captured target is a ByteChannel. The handler casts its argument to a nullable Throwable and closes the channel with that cause only when the cause is non-null and `channel._closedCause` is null. Reading `_closedCause` ties this code to ktor-io internals. I will switch the guard to the public `isClosedForWrite` property and import the `io.ktor.utils.io.close` extension so the `close(cause)` call resolves against public API. The file also refers to the channel type with a star argument that ByteChannel does not take. I will add a private typealias with an unused type parameter, with the warning suppressed, so that reference keeps compiling without rewriting the call sites.

One nuance is that `isClosedForWrite` is probably true after a normal close too, not only after a close with a cause. So a channel that was closed cleanly will no longer get a second close carrying the failure cause. That matches the comment's intent of never closing twice.

A test should check three things:
- A non-null cause on an open channel closes it with that cause.
- A null cause leaves the channel writable.
- An already-closed channel keeps its original close state.